The equipment info screen shows total RAM by parsing /proc/meminfo on its own. That duplicates the memory reporting the app already has, and the figure can disagree with other screens or come out as 0 where that file can't be read. It should show the same total memory figure as the rest of the app.

Right now EquipmentInfoTask publishes row "3" as SystemInfoUtil.formatSize(StorageUtil.getTotalMemory()). That helper reads /proc/meminfo line by line, takes the number between the colon and the "k" on the MemTotal line, and multiplies it by 1024. Any exception is swallowed and it returns 0. So on a device or test environment where that file is missing or formatted differently, the screen shows a zero size. It is also a second, independent source of the RAM total. I want the row to use SystemInfoUtil.getMemoryInfo(activity).totalBytes, which is probably what other memory displays already read, so every screen agrees.

Once this caller is switched, getTotalMemory appears to have no other users. I still need to check that. If it has none, I delete it along with its BufferedReader and FileReader imports in StorageUtil, and the storage paths logic stays as it is. A test should pin down that row "3" of the equipment info equals formatSize of getMemoryInfo's totalBytes. That keeps the test independent of whether /proc/meminfo exists in the test environment.